Many methods in LevelLabel, and in other classes across the codebase, open with an `if (opaqueGuard != opaqueGuard)` block. Inside it is a local variable that copies `opaqueGuard` and is never read. These assignments add clutter and cause unused-variable warnings. They should go, and every method should behave exactly as it does now.

In LevelLabel, the methods initString, decode, describe, initNumbers and shortLabel each start with a guard that compares `opaqueGuard` to itself. Inside that guard, the only statement declares a local `i` from `opaqueGuard` and never uses it. For an int field this comparison is always false, so the body never runs. The assignment has no effect, and the compiler and linters flag it as an unused local. I plan to delete just that inner declaration and leave the empty `if` in place. Deleting the whole guard would be a bigger structural edit, and leaving it keeps this change narrow and easy to review. The same local appears in other classes under different names (`i`, `guard`, `tmp`, `unused`), so I want to change them all in one pass, including AlarmSettingsForm, TickerMessage, Item2, ItemRegistry, Sprite3, MessageTicker, Subtitle and FrameRenderer.

One thing to watch for: initNumbers has its own loop variable `i`. The guard's `i` lives only inside the `if` block, so the two never clash, and removing the guard's `i` doesn't touch the loop. Nothing else changes. A test should confirm that the code still compiles and that describe and shortLabel return the same strings as before.